WorldController's names no longer describe what it holds. The arrays it receives from GameCanvas hold the player's shots, the thrown bomb, the enemies' shots, on-screen effects and dropped health and ammo items. The controller still calls them hostiles, hero, sentries, pickups and triggers. The table that render sorts for drawing is called collision layers, and the method that shifts the camera is named after the hero. Anyone reading or changing the rendering or camera code is misled by these names. Each name, setter, parameter and comment should say what the thing really is, and gameplay should not change.

WorldController keeps four object arrays and a single object besides the actors. Their names do not match what GameCanvas hands in. GameCanvas passes its actors array to setHostiles, background to setHero, bossUnits to setSentries, effects to setPickups and bossTypes to setTriggers. The Door class comment says it is the pickup item held by WorldController "as its triggers". So the field that actually holds items is called triggers, and the one named pickups holds effects. From how they are used, the arrays are the player's shots, a single thrown bomb, the enemies' shots, map effects and dropped items. Actor 0 is the player. The comments on the fields say something else again: "popup character", "walking characters", "trigger devices".

collisionLayers has the same problem. Collision code never touches it. allocateLayerTable builds it, and render fills it with a type code, an index and a y key. render then exchange-sorts it ascending by that key and draws in that order. It is a draw-order table, and the name should say so. moveHero does not move a hero. It works from actors[0]'s draw position relative to the camera and pushes the camera away from a closed door, so the name should be about the camera. In revertOverlap the parameter called array is only forwarded to overlaps as the hit box, so box fits it better. allocateLayerTable's second argument is counted alongside the actor rows in its own comment, and the unused trailing arguments carry the old group names. I'll rename all of these after the groups they describe. The bodies stay as they are: only pTops and the second count go into the row total, plus 40+1+20+20.

I'm keeping this a pure rename. The code suggests other fixes, and I'm leaving them alone. The table size ignores the real shot and effect counts. The type codes 0 to 5 are magic numbers. The classes Enemy, Effect, Projectile and Door are themselves misleading for shots, bombs, effects and items. Changing sizing, sort order or class names would change behaviour or spread across many files, and that is a separate job. The type codes and their meaning stay fixed. Only the words in the javadoc listing them change.

The edge cases come from things that refer to these names without the compiler checking them. EnemiesTest gets the draw-order table by reflection, by the field's string name. If that string is not updated, the lookup fails at runtime while everything still compiles. The comments inside render that say aux tiles and triggers are drawn without a view test need the new word. The Door class comment should name the field it now lives in. Any other callers of the old setters or of moveHero also need a look. The GameCanvas level setup and the two moveHero calls in the update path are the ones I know of.

Besides WorldController itself, GameCanvas needs its setter chain and both camera calls updated. The test's reflected field name and Door's comment must match too. No serialized state or resource format uses these names, as far as I can tell, so saved levels should be unaffected. That is worth a quick check.

For testing, the compiler covers most of it: every renamed setter and method must resolve. The important runtime check is EnemiesTest. It should still find the draw-order table by its new name and still see the wreck's key, the wreck's posY minus the camera height. That shows the rows are filled and sorted exactly as before. A normal play-through of level loading and a door push also shows that the camera still behaves the same.